On the topic question list screen, list refresh and load-more behave the wrong way round when a page comes back empty or fails. A pull-to-refresh that returns no rows leaves the old rows on screen, so the user sees content that is no longer there. A load-more that fails wipes out every page already loaded and shows the empty image over a list the user was reading. The wanted outcome: a refresh always replaces what is shown, even with nothing. A failed load-more keeps the rows already loaded. The empty image appears only when no rows remain.

Today the success path clears mList only when isRefresh is set and the page has data. An empty page goes to setNullDataImg(), which never clears. When rows are present, that empty-page path only marks the end of the list, so an empty refresh leaves stale rows behind. The failure overload taking an image resource and message does the opposite. It clears mList unconditionally and forces mNullImageIv visible, so a failed load-more drops every earlier page. Both problems come from these helpers ignoring isRefresh.

I'll make both helpers respect isRefresh. The no-data helper will clear mList and notify the adapter when isRefresh is set. Its existing check on mList.size() then either shows the empty image or, during a load-more with rows kept, marks the end of the list. The failure helper will clear only on a refresh. It will set the empty image's visibility from mList.isEmpty(), so the image is hidden when rows survive. It still sets the background resource and calls stopLoad. I'm putting the clearing inside the helpers rather than in each caller so every path into them behaves the same. The same fix probably belongs in the sibling list screens that copy this pattern, and their comments will need the same wording. Here I'll also update the comments in the success handler that say old rows are cleared only once the new page has data.

A test should pin down four cases. An empty refresh page with rows present ends with an empty list and the empty image visible. An empty load-more page keeps the rows. A failed load-more keeps the rows and hides the image. A failed refresh clears them and shows it. One thing still needs checking: that isRefresh is set correctly before each request, since everything now depends on it.